VehicleManager no longer builds against the reworked loadables, refresh-tree and backend-connector APIs that the rest of the app is moving to. Loadable results now take a single type parameter, node builders and refresh entry points have new names and signatures, and the Bentley connector's fetch, delete and rename calls return results in a new shape. The class needs to compile again without changing what users see. The persisted vehicle list must still restore on start, refresh must still run list-first, and rename, delete and the account-deletion check must still report errors the same way.

VehicleManager restores its vehicle list from JSON through getLoadableResultWithTransform. It builds the vehicleList SuspendLoadable from `name` and `input`, and fetches through `fetchUser2`. It wires refresh using `compoundNodeOf`, a `refreshNode()` function and an overridden `refresh(trigger)`. Delete and rename treat the connector's return value directly as a nullable BentleyError. Every one of these now targets an API that has been renamed or reshaped. Other services are going through the same migration: RLUService's LoadableResult loses its first type argument, and PrimaryUserNominationService switches to `compoundNode`. So I am bringing this file in line rather than adding adapters.

On deserialization, the helper I was using is gone. I will read `vehicleList` with optJSONObject and hand it to `LoadableResult.fromJsonArrayUnguarded`, reusing deserializeVehicles as the element transform. The result needs a cast to `LoadableResult<List<Vehicle>>`. That cast is unchecked, so a mismatch would only fail later, but the transform only produces vehicles. Serialization has the mirror problem: `putListLoadableResult` wants `LoadableResult<List<Any>>?`, so I cast there too. A missing key still falls through to `PersistedVehicles.None`, and a JSONException is still caught as before. The restored value now comes from `persistedVehicles.loadableResult`, passed as `initialLoadableResult`, with the label moving to `debugDescription`.

For the fetch, `fetchUser()` is nullable in the new connector, and I am asserting it non-null with `!!`. That is an edge case worth a second look: if the connector can actually return null here, the load throws instead of yielding a BentleyError. I would rather know that than silently map it. `requestVehicle` and `renameVehicle` now return a result-like value, so I go through `getErrorOrNull()` before the existing warn-and-return paths. A null result or a success both still mean "no error", and the subsequent reload logic is unchanged. The Vehicle constructor and the equality lookup rename `bentleyVehicle2` to `bentleyVehicle`. The account-deletion check compares against `HttpStatus.notFound` instead of the opaque `HttpStatus.i()`, and I update the KDoc so it names the status plainly. The "BLDP-60014" body check stays as it is.

On the refresh tree, `refreshNode` becomes a property override, and the explicit super call becomes `refresh2(refreshTrigger)` on RefreshTreeNodeDelegate, since both supertypes still declare it. `createSuspendLoadableNode` no longer takes a delegate and calls the loadable `suspendLoadable`. The five-minute staleness, the VehicleList task and AffectedVehicle.All stay the same. `_refreshNode` still uses SERIAL with the list node first, so per-vehicle refreshes keep following the list. `childListBindable` is now an extension on the loadable. Its lambda argument needs a cast to Vehicle, which is probably a typing quirk of the new signature. The roles-and-rights hook changes from `k` to `setup`, with the same capabilities and vehicles arguments.

The alternative the code suggests is keeping the old helper names alive as shims in the loadables package. Since sibling services are migrating directly, shims would just leave two vocabularies in place, so I am not doing that. The unchecked casts are the cost. I am keeping them to the two boundary points where JSON meets typed lists.

Tests should pin down a few things. Serialize followed by deserialize should round-trip a vehicle list and the selected VIN. A payload without `vehicleList` should restore as None. A failed delete or rename should return the connector's error and skip the reload. The account-deletion check should be true only for a not-found status whose body contains BLDP-60014. The compound node should still refresh the list before the per-vehicle children.